The OS version helper reports the wrong major version on newer Windows: only the first character of the version string is read, so "10.0" comes back as 1 and any check against 7 or 8 goes wrong. Removing capture devices by name can also leave a matching entry behind when it has moved to the front of the list. Both should behave correctly: the real major number, and every matching device removed. Two internal helper names should also be tidied to match what they return, and the service shutdown call should follow the service's current accessor.

Today getOSVersion parses System.getProperty("os.version").substring(0, 1). That works for "5.1" or "6.1", but "10.0" becomes 1. The 6.x handling afterwards reads substring(2, 3) to map "6.1" to 7 and, per the comment, "6.2" to 8. I want to parse everything before the first dot instead, by splitting on "\\." and taking element 0. That keeps "6.1" as 6 before the remapping, which still uses the same character offset and stays inside its try/catch, and gives 10 for "10.0". A string with no dot still works, because split returns the whole string. The result is still cached in osVersion.

The device removal loop removes the match at i and then sets i = 0. The loop increment runs next, so the scan resumes at index 1 and whatever shifted into index 0 is never checked. Setting i = -1 makes the next pass start at 0. Restarting from the top is slower than stepping back one place, but it matches the existing structure and the lists are short. The try/catch around each comparison stays as it is.

The rest is naming. mapLegacyFormatTag really returns a subtype FCC via DSJUtils.subTypeFromFCC, so mapLegacySubType describes it better. getFormatTypeName names the format structure for a major type, so getFormatStructName fits. Both are package-private, so I still need to update every caller in the package, and probably nothing outside it depends on them. In the shutdown loop, service.getName() becomes service.getServiceName(). I should confirm that the service type really exposes that accessor. The printed message is otherwise unchanged.

A test should pin getOSVersion with os.version set to "10.0", "6.1", "6.2" and "5.1". Because of the cache, each case needs a fresh state. A second test should register two devices whose names both contain the search string, such that a match ends up at index 0 after the first removal, and check that both are gone.